Null checks and equality comparisons across the app go through a helper with the unclear name J3.j_2, whose methods are just e, a and d. QrCardData calls it in its constructor, in its copy path and in equals, and so do the broadcast receivers and several Compose content classes. Anyone reading this code has to look up the helper to know which call checks a parameter and which compares values. These calls should read as what they are: standard Kotlin parameter null checks and null-tolerant equality. Behaviour must not change, and the existing parameter names in the check messages must stay.

QrCardData validates phone, ownerName and message in its constructor with J3.j_2.e, passing the Polish names "telefon", "imieWlasciciela" and "wiadomosc" as labels. The copy helper does the same checks before it builds a new instance. In equals, the three strings are compared with J3.j_2.a, and the two booleans are compared with !=. Judging from how the receivers and Compose lambdas use it, e is a non-null parameter check, a is null-tolerant equality, and d is an expression-value check after a builder call. These match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal.

I'll call Intrinsics directly instead of adding a local wrapper or renaming J3.j_2 in place. Intrinsics is what these call sites semantically are, it is already on the classpath of a Kotlin app, and a wrapper would keep the extra layer I want gone. The label strings stay exactly as they are, including "$this$Card", "$this$FlowRow", "$this$item" and "build(...)". Failure messages could quote them, so changing them would alter what a crash reports. The equals doc comment also names the comparison helper, so it has to move to areEqual too. The order of the short-circuit comparisons in equals stays unchanged.

The same substitution goes into OdbiorcaStartu, OdbiorcaPrzypomnien, CardContent, MealOptionsContent, HistoryContent and the other files that use J3.j_2. Files that imported J3.j_2 directly switch that import, and files that used the fully qualified name gain an Intrinsics import. After that I still need to check whether anything else depends on J3.j_2 before deciding what to do with it. For tests, QrCardData equals should hold for identical fields and fail on each single-field difference. Passing null for phone, ownerName or message should still throw, and I should look at whether the message names the parameter.